When a UPI payment through the Juspay gateway fails, the failure is sent to the net banking handler rather than the UPI flow. This leaves the user without the right error feedback for the mode they chose. A UPI failure should reach the UPI handling.

Today `paymentFailed` hides nothing clever. It shows the action bar again, then picks a `JusPayResponseCallback` from the static `juspayRequestedBy`. A card request goes to `paymentModeDelegate`, and anything else goes to `paymentModeDelegate.netBankingDelegate`. So when a UPI payment started through Juspay fails, its error lands in net banking's `onError`, which is the wrong flow. The delegate already exposes `upiDelegate` as a `@JvmField`, and that delegate now receives an error callback. That callback dismisses the progress dialog and forwards to `onPaymentError`, so the UPI path needs its own branch.

I'll add an Upi check to the existing ternary, between Card and the net banking fallback. This keeps the routing in one expression, and every unmatched value still falls through to net banking. A response without a "payload" object still hits the JSONException catch with no callback, as the comment says. I'll update the comment to list the UPI route. Whether `PaymentContants.JuspayRequestedBy` has a `Upi` value, and whether it is set when UPI goes through Juspay, still needs checking. A test should pin down that a UPI failure reaches `upiDelegate` and not net banking.